In the BG5 control class, the private helper that builds a JSON message and sends out an action is named `notify`. That is also the name of `Object`'s monitor method. It reads as a threading call, it invites confusion in review and tooling, and one careless call without the action argument would quietly reach the monitor method instead of sending anything. I want the helper to have a name that says what it does and cannot be mistaken for `Object.notify()`. Every action name and message key the class emits today must stay exactly the same.

The class funnels every outgoing event through one private varargs helper, `notify(String action, Object... keyValues)`. It fills a JSONObject from alternating key and value arguments and then hands the action on. The callers are `onError`, `onTimeout`, the big `switch (command)` in the data callback (SET_TIME, SET_UNIT, BATTERY, BOTTLE_ID, CODE_INFO, BOTTLE_MESSAGE, START_MEASURE, STRIP_IN, BLOOD_IN, STRIP_OUT, RESULT, KEEP_LINK, DELETE_HISTORY) and `reportHistory`, which sends both the history count and the history data.

The trouble is the name. Every Java object already has a final, no-argument `notify()` used for monitor wake-ups. Declaring `notify(String, Object...)` is legal overloading, so the code compiles and the calls pick the varargs version because they always pass an action string. Still, anyone reading `notify("action_set_time")` has to stop and check that this is not a synchronization call. Static analysis may flag the overload too. The sharper risk is an edit that leaves out the arguments. A bare `notify()` would compile without complaint and bind to `Object.notify()`. At runtime that would probably throw IllegalMonitorStateException, because the caller does not hold the monitor, and the event would never go out. The mistake would only show up when that code path runs.

My fix is to rename the helper and update every call site. I pick `report` because the class already has `reportHistory`, so the verb fits the local vocabulary, and because nothing on `Object` uses that name. I avoid anything built around `onNotify`: the callback interface the actions are delivered through uses that name, so it would blur the line between producing an event and receiving one. I also keep the signature and body as they are. Changing how the message is built or dispatched is a separate question, and this change is meant to be purely a rename.

For edge cases, the calls with only an action and no extra arguments (`action_set_time`, `action_start_measure`, `action_keep_link` and the others) must still resolve to the helper with an empty varargs array, and they will. The calls that pass computed values keep their expressions unchanged: the bottle id assembled into a long, the formatted expire date, and the two-byte result. After the rename, a `report()` call with no arguments fails to compile instead of reaching the monitor method, which is exactly the protection I want. `onError` and `onTimeout` are public interface overrides and keep their names; only their bodies change.

Since the helper is private, nothing outside the class can be calling it, so the rename is self-contained here. The class name suggests there are sibling control classes, such as a BG5S one, and they probably build messages the same way. Whether any of them also names a helper `notify` still needs a look, but that does not block this change.

A test should pin down that behaviour is unchanged. It should drive the control with reply frames for a few commands, for example battery, result and history, and assert two things. First, the action strings that reach the callback are unchanged (`action_battery_bg`, `action_value_bg`, `action_historicalnum_bg`, `action_historicaldata_bg`). Second, the JSON payload keys and values are the same as before, such as `battery`, `result`, `num` and `his_data_bg`. It should also cover the error path, checking that `onError` still emits `action_measure_error` with `error_num`.